The contacts adapter's constructor reaches the hosting activity through the fragment's `c()` and its fragment manager through `e()`. Those names are opaque and hard to read. They should be the standard support-library accessors, matching the other adapters that set up the photo cache, so this code stays understandable and maintainable.

Today `ContactsAdapter` takes a `Fragment` and reaches the activity by calling `c.c()` three times. It also calls `c.c().e()` to get the value passed to `contactImageLoader.addImageCache` with a 0.1f fraction. It is unclear what `c()` and `e()` mean. From how they are used, they probably correspond to `getActivity()` and `getSupportFragmentManager()`. The other adapters that build a photo loader (`CallExpandableAdapter`, `RecordingsExpandableAdapter`, `RecordingListAdapter3`) make the same move, so I am aligning this one with them. I will call `getActivity()` for the super constructor and the stored activity, and `getActivity().getSupportFragmentManager()` for the image cache.

The behaviour should stay the same: same layout, same list copy, same cache fraction. Unlike `CallExpandableAdapter`, this constructor has no null check on the activity. I am leaving that as it is, since callers create the adapter while attached. A test should construct the adapter from an attached fragment and check that the image cache registers with that activity's support fragment manager.